When the hero walks into a wall that opens further along one side, he slides sideways toward the opening. He does this even when a unit stands on that side, so he ends up overlapping it. A blocked hero should stay put instead of sliding into a unit beside him. This should hold whether he is facing up with the opening to his right or facing right with the opening below.

When the hero's move is blocked by wall tiles, the movement code probably nudges him along the wall toward a nearby gap so he doesn't snag on corners. That check looks only at the tile map, in `map.blocked`. It never asks whether another unit occupies the space the slide carries him into. The slide needs the same unit-overlap test that ordinary movement uses, and I still need to look at where that lives and how it walks the units. The test registers the unit through `game.bullets` and `GameScreen.bulletCount`, which suggests that list is where the collision code finds it. I prefer cancelling the slide over letting the hero slide and then pushing him back. A slide followed by a push-back would jitter frame to frame.

The test should cover both slide axes. In the first case the hero faces up under a wall row that ends at his right edge's column, with a unit 2 pixels to his right. After ten frames his right edge must still be left of the unit. In the second case he faces right against a wall column that reaches down to his row, with a unit 2 pixels below him. His `posY` must stay above the unit's top, which is `posY - Unit.heights[actionIndex]`. Ten frames gives any slide time to show. The test resets `bulletCount` at the end so later tests see no stray unit.